The token-type holder is still referred to as BashTokenTypes in the PSI utilities. Meanwhile the rest of the plugin (spellchecking, highlighting, the filter lexer, parameter-expansion PSI, brace-balance reparsing and so on) is moving to the shell-wide name ShellTokenTypes. Callers that still use the old name will stop compiling, or will disagree with the rest of the code. The PSI helpers should use the same holder everywhere, and behave exactly as they do today.

In these utilities every token check goes through BashTokenTypes. That covers the hasElementType checks for BashElementTypes.IF when looking for a leading or enclosing if, the WORD checks in isSingleCharToken and isNonNullToken, and the isIgnorable check in isSkippable. The holder is being renamed to ShellTokenTypes across the project, and the other call sites are switching at the same time. If this file keeps the old name, it will probably fail to compile once the old name is gone. I will simply point each call at ShellTokenTypes and keep the arguments and surrounding logic unchanged. Element-type constants such as BashElementTypes.IF and BashElementTypes.WORD keep their names, because only the token-type holder is moving. I am not adding a forwarding alias, because keeping two names for one holder is the kind of split this rename is meant to end.

The rest of the logic stays as it is: the null guard in isNonNullToken, the length-equals-one test in isSingleCharToken, and the traversal that returns current on an IF. I still need to search the wider project for any remaining BashTokenTypes references or imports, including Kotlin files, and update them too. The existing tests for if-detection, single-char and skippable tokens should pass unchanged. It would help to confirm that whitespace and comments are still treated as skippable, and that a one-character WORD is still detected.